When the main activity is destroyed, a one-minute delayed notification badge refresh can still be queued and later run against a destroyed activity. That can touch views that no longer exist and keep the activity in memory. Leaving the screen should cancel any pending badge refresh.

During setup the activity posts a k_2 runnable, carrying the activity and notificationBadge, to an anonymous new Handler() with a 60000 ms delay to refresh the badge. Nothing holds on to that Handler, so onDestroy has no way to cancel the message. If the user leaves within that minute, the runnable still fires on a dead activity. Until then, the queued message keeps the activity and its badge view reachable.

I'll store the Handler in a private badgeHandler field on MainActivity. onDestroy will call removeCallbacksAndMessages(null) on it, guarded by a null check, because the field is only set when that branch runs, and it will do this before the existing adView teardown. Passing null clears everything on that handler, which is fine because this handler is used only for the badge. I'm not reworking k_2 to use a weak reference, because cancelling also stops the refresh from running at all. A test should destroy the activity before the delay passes and check that the runnable never executes.